Focusing the top search field opens search mode right away. Merely tapping into the field, or the field getting focus some other way, switches into search with no query. Search should open only once the user actually types.

Today TopSearchBar attaches an onFocusChanged modifier to the BasicTextField. It calls onActiveStateChange(true) whenever the field gains focus while isActive is false. So search turns on from focus alone. That includes a simple tap and probably any programmatic or restored focus, and it happens before any text exists. The KDoc says the same: "Focusing it opens search". The intended flow is different. Typing hands the query on, the keyboard's search key submits it, the clear icon empties it, and the back arrow closes search.

I'll drop the focus listener and its import and rewrite the KDoc to match. I won't add a different trigger here. The query-change callback is probably what the caller uses to open search, and I still need to check the caller handles that. A test should confirm that focusing or clicking "top_search_field" leaves search inactive, and that typing text or pressing the IME search action opens results.